The connection-error handling and the remote file Open/Save entry points in ConnectSAS pass bare integers to MessageDialog and RemoteFileList: a 2 for the dialog mode on every error path, and a 0 or 1 held in a throwaway local for open versus save. Nobody reading these calls can tell what they mean without opening the other classes, and a renumbering there would silently break this file. The calls should say what they mean by name so intent is obvious and stays tied to the classes that define the values. Behaviour must not change.

ConnectSAS reports connection failures by picking a message from the error text in checkerror (and, for one case, checkerror3) and building a MessageDialog with mode 2. Every branch does this: the missing credentials case, the UnknownHostException and spawner-unavailable cases, the two "Error while waiting for" variants, the SAS command error and the tunneling error. The 2 is never explained. SaveRemoteFiles and OpenRemoteFiles each declare a local intopenreq, set it to 1 or 0, and pass it straight to the RemoteFileList constructor. The local has no other use, so it adds a line without adding meaning.

The problem is readability and coupling, not a wrong result. The meaning of 2, 0 and 1 lives entirely inside MessageDialog and RemoteFileList. This is part of a wider cleanup that goes on in those classes too. RemoteFileList's writeStatus checks move from 5 and 7 to MessageDialog.APPEND and CANCEL, and its starting value moves from 6 to REPLACE. Its file-exists dialog moves from 3 to MessageDialog.FILESTATUS. MessageDialog's own writeStatus now starts at REPLACE. ConnectSAS should follow the same rule.

For the error dialogs, the mode used on every error path is clearly the error mode, so I use MessageDialog.ERROR. That constant has to exist in MessageDialog with the value 2. I still need to check the declaration, because if it differs the dialog would render as a different type. For the file list I use RemoteFileList.SAVE and RemoteFileList.OPEN and drop the intopenreq locals. Those constants must equal 1 and 0 respectively, and that pairing is worth checking against how RemoteFileList reads its request argument.

I could instead name the local variables better, say a boolean or a well-named int in ConnectSAS. That would put a second copy of the meaning in the caller, though, and a second copy can drift. Referencing constants owned by the receiving class keeps one source of truth. It also matches what the sibling files do, such as the Font.PLAIN and Event.SCROLL_* substitutions elsewhere. An enum would be stronger typing, but it would change the constructor signatures and every caller. That is more than a behaviour-preserving cleanup needs.

The edge cases are all about values matching exactly. The UnknownHostException message still concatenates checkerror4 after the cast string. The waiting-for messages still add or omit the closing quote depending on whether checkerror2 equals the quoted temp3. The text and argument order of each MessageDialog call stay as they are, and only the mode argument changes. The null message2 and message3 arguments stay null, and so does the null saveText on open. The comment that every error path ends by offering the login dialog again is untouched.

A test should pin down that each error branch still produces a dialog of the error type with the same message text. It should also check that Save hands RemoteFileList the save request with the supplied text, and that Open hands it the open request with no text. A direct assertion that MessageDialog.ERROR is 2 and that RemoteFileList.OPEN and SAVE are 0 and 1 would catch an accidental renumbering. That protection is exactly why the names are worth having.